The brewing test in DynastyShieldTest drops the brewing stand into the world with setBlockAndUpdate, so no player ever places it. The test should put the stand down the way a player does, so that it checks the real placement path and matches the other scenario tests.

Right now thePressurePotionIsBrewedAtAStandFromAwkwardPotionsAndAnEchoShard sets Blocks.BREWING_STAND's default state two blocks east of the player. That skips item use, placement hooks and any block-entity setup that placement triggers, so the test passes even if a player could never actually set a stand down there. The other suites are moving their furnace, jukebox, anvil and enchanting table to TestGame.place(player, item, pos). I use the same helper here with Items.BREWING_STAND instead of keeping a direct block write, so every test sets up its blocks through player actions.

The cleanup that puts air back at the spot can stay as it is, since removal is not what this test is about. One thing to keep in mind is that placing takes an item from the player's hand or inventory. The potions then go into slots 0–2 and the echo shard into slot 3, so whatever place leaves behind probably should not get in the way of those slots. The brewing checks that follow stay the same.